In the registration screen, the countdown handler keeps the seconds left before the verification code can be requested again in a field called `altime`. The start method takes its duration as a bare `t`. Neither name says what it holds, so the handler is harder to read and maintain than it should be. The names should describe their meaning, and the countdown must behave exactly as it does now.

Inside `RegisterActivity`, `TimeHandler` keeps a public `altime` counter. `start(int t)` sets it, schedules a tick with `sleep(1000)`, disables `register_get_key`, shows "重新获取(Ns)" and requests the code through `UserModule.getRegisterCode`. Each `handleMessage` then either restores the button when the counter is 0 or decrements it, updates the label and reschedules while `timeFlag` is set. The logic is fine. The trouble is that `altime` and `t` are opaque, so a reader has to trace the code to learn they mean seconds remaining. I'll rename the field to `remainingSeconds` and the parameter to `seconds`, and fix the class comment that mentions `altime`. Extracting a shared countdown helper is an option, but it goes beyond a naming cleanup.

`ForgetPasswordActivity` has a nearly identical `TimeHandler`, so I'll rename it the same way to keep the two consistent. `altime` is public, so any outside reference, such as a caller reading `timeHandler.altime`, would break. I need to search the project for other uses before renaming. Behavior must not change: same comparisons against 0, same decrement order, same label text, same `timeFlag` check. A test should pin down that after `start(n)` the button is disabled and shows n, each tick shows one less, and at zero the button is re-enabled with the `register_check_repeat` text.